The hot users list sends the login token where the hot-user request expects a city, and identifies the user by uid rather than by login account. It should match the search-account screen's hot-user request, so results follow the user's city and per-account caching stays consistent.

Today, when logged in, `getCachePrefix` builds "hot_user_list__" plus `getLoginUid()`. `onNoNetwork` calls `ApiRequests.getHotUsersList` with `getLoginToken()` and `getLoginUid()`. Other list screens are moving to city id plus login account: the merchant list, home hot share and search account's hot-user request. The search account screen in particular now calls `getHotUsersList` with `getCityId()` and `getLoginAccount()`. So this fragment's second argument is the wrong kind of value, and its user identifier disagrees with the rest. I'll pass `getCityId()` and `getLoginAccount()`, and key the logged-in cache on `getLoginAccount()` as `MerchantSearchFragment` now does.

The guest prefix "hot_user_list_" stays as it is. The logged-in prefix keeps its double underscore, so the two can't collide. Existing caches stored under the uid key simply become stale, which costs one cache miss. `onNoNetwork` calls `getLoginAccount()` even when nobody is logged in, so what it returns then still needs a look. A test should pin the logged-in and guest prefixes and check that the request carries city id and account.